Deleting an entry from the problem history screen should work with the entries that list actually holds now, rather than the older problem item type. It should use the entry's own id for the delete request and have a result handler that belongs to this screen. Without this, the delete action on history entries does not fit the rest of the screen.

Right now deleteProblem takes a ProblemItem and reads its problemId field. It shows dialog 184759, then sends a DeleteProblemRequest whose callback is a DeleteProblemCallback built from the activity and the item. I want it to take an AssessOrder, the type the history entries probably come in now, and get the id through getId(). I also want its callback to be a class owned by this activity, which I'll call ProblemHistoryDeleteCallback. That matches how the collect and uncollect callbacks of OthersProblemDetailActivity are getting their own per-screen names. Keeping one shared callback would tie it to the old item type, so a dedicated one is cleaner.

The new callback still has to dismiss dialog 184759 on both success and failure. On success it has to remove the given entry from the list, which is why it keeps the item. I still need to check that every caller, probably the list adapter or a long-press handler, now passes an AssessOrder, and that nothing else in the file uses ProblemItem once its import goes. A test should pin down three things. The request carries the entry's getId(). The dialog appears before sending. A successful delete removes exactly that entry.